AdEventRouter holds RemoteEventSender.scope in a local typed as our own LazyValue. The sender now exposes that field as a kotlin.Lazy, so the router no longer compiles against it. The ad event callbacks need to build again and keep sending their network requests unchanged.

Right now, in two callback paths, AdEventRouter reads RemoteEventSender.scope into a local declared as values.LazyValue. It then builds RequestOptions from AdsInitializer.defaultOptions(), takes sender.client, and creates a NetworkRequest. The field's type has moved to kotlin.Lazy, so the LazyValue declaration is a type mismatch. The cleanest fix is to retype both locals as Lazy and replace the import. The local's only job is to hold the reference, and the rest of each block stays the same.

I could cast or wrap the value back into a LazyValue. That would add a conversion layer for no gain and might force the value early, so I won't. I still need to check whether anything else in this file, or elsewhere, uses LazyValue or calls methods on scope that differ between the two types. If nothing else needs it, the import can go. A test should check that both callback paths still build and send a NetworkRequest with the default options and the sender's client.